The shared settings class is called Settings2. The name says nothing about what the class holds and reads like a leftover. It should carry a descriptive name, and every caller should use that name. Callers include adapters, activities, widgets, loaders and image handlers. The app's behaviour must not change.

Settings2 is the singleton behind typed settings access. PlaylistAdapter calls Settings2.getInstance(context).getPlaylistLayout("ellipse") to choose among list, card, palette grid and card grid for values 0 to 3. Other callers read the accent colour, visible tabs, show-all-audio, prefer-online artwork, the base theme and the theme background position. AppPreferences documents that Settings2 adds the app-specific keys on top of the default SharedPreferences, and its getInstance just hands back Settings2.getInstance. The "2" suffix hides that role. I'm renaming the class to AppSettings, which matches the AppPreferences and AppUtils naming.

This is a pure rename, so every call keeps the same method name and arguments. In this adapter that means the import and the switch expression. The class file itself, its static refreshDefaults, AppPreferences' return type and Javadoc, and every other importer all have to move together, or the build breaks. Because behaviour doesn't change, the real check is that the project compiles and a search finds no Settings2 reference left. Any existing tests of playlist layout selection should still pass unchanged.